Many activities hard-code 512 as the handler message code for "a server call failed with a WSError", on both the sending and receiving side. The magic number is scattered and easy to mistype. Every screen should use one shared, named error-message code so senders and handlers stay in sync.

In UIKjfkXY the worker thread catches WSError and posts it with what = 512. The handler switches on the same literal, sends code 1088 to UIHelper.commErrProcess, and otherwise tries common handling before showing the message. Other activities do the same with their own error codes, and UISubMain even wraps generic exceptions into a WSError posted as 512. Nothing ties these literals together. A mismatch between sender and receiver would silently drop the error, and the number collides visually with WSError codes like 513.

I'll use a shared constant HANDLE_ERR on the existing A class. That is probably better than a per-class constant, because UIHelper or other code may post this code to any handler. Its value must stay 512 so behaviour is unchanged wherever a literal survives. I still need to check the remaining senders. Files that don't yet import A need the import, and comments mentioning 512 should be updated. A test should confirm that a WSError with code 1088 still reaches commErrProcess in UIKjfkXY.